Some executor, lazy error-reporter and perf-toast bindings are still resolved through a scattered factory map and the modules' older provide-style accessors. These lookups need to go through the current module accessors and sit with related bindings, without changing which binding ids resolve.

In this factory map, case 14 calls ExecutorsModule.provideDefaultExecutor, case 106 calls ErrorReportingModule.provideLazyErrorReporter, and case 110 calls PerfToastProvider.getInstance. The same cleanup applies to executor bindings spread across the other factory maps, and ExecutorsModule's accessors are probably moving to get-style names such as getDefaultExecutorService. If I only renamed the calls where they sit, these ids would stay scattered. So I am taking the three cases out of this switch and re-homing them with the same ids in the map that already holds ErrorReportingModule and TimeModule lookups. Case 110's call does not change; it only moves.

The ids must not change. If an id ends up with no case anywhere, the lookup falls to the default branch and throws "Invalid Static DI binding id". The same numbers are reused in unrelated switches (106 appears elsewhere for an executor), so each id has to be placed in the right switch and range, not just any switch with a free case. The remaining callers of the provide-style names still need a look. A test should resolve ids 14, 106 and 110 and check that they return the default executor service, the lazy error reporter and the perf-toast provider. It should also check that no id in any switch is left unmapped or mapped twice.